The presenters, including the level-privilege pager presenter, sit on a base class whose names say nothing about what they do. The class is called c, the state hook is b(Bundle), the subscription helper is a(...), and the attached fragment is a field called d_3. Reading any presenter means keeping in mind what each single letter means. Some presenters also import the base from a different package than others. I want every presenter on one base type with descriptive names for the hook, the subscription helper and the view reference, while each presenter keeps exactly its current behaviour.

Today LevelPresenter extends c<LevelPrivilegeFragment> and overrides b(Bundle). The override reads the "level" int and calls loadLevels. loadLevels passes the getTopicList subscription to a(...). Results go to the fragment through the field d_3: showPage, setPrivileges and showLoading. The logic itself is fine. selectedIndex starts at -1 and level minus one picks the page. selectNext only advances while selectedIndex is below levelCount - 1, so it does nothing until the list arrives. The problem is that c, b, a and d_3 tell a reader nothing, and the rest of the presenters share them.

I am renaming at the base rather than adding descriptive wrappers in each presenter. Wrappers would leave two names for the same thing, and the cryptic ones would stay reachable. One base type, BasePresenterLite, gets saveState(Bundle), addSubscription(...) and a view field. Every presenter then moves over together. That includes the ones that currently extend com.hwangjr.a.a.b.c, such as AccountDataPresenter, RechargePresenter and OddsDetailsPresenter. Because the hook carries @Override, any presenter I miss fails to compile instead of silently never running. That is the check I want. Where a subscription goes through Observable.a(...) or rx.e_2, as in BasketballLivePresenter, it becomes subscribe(...) and Observer. The fragments also need to expose the method names the presenters now call. RechargePresenter's d_3.g becomes showLoading, and AccountDataPresenter calls bindData. Those view classes still need a look.

In this file the behaviour has to stay identical. A null bundle still throws inside the hook. A missing "level" key still reads 0, which makes selectedIndex -1 in the page-selection method. The error branch still shows the ResultCode message for an ApiException and "请检查网络连接" otherwise. The new hook name, saveState, is used for restoring arguments, which reads oddly. It needs checking against how the base class actually calls it.

Tests should pin down the following. A bundle with level 3 leads to showPage(2) once a page is chosen. selectNext before the list loads makes no showPage call. After a list of size n, selectNext stops at n - 1. An ApiException and a plain exception each reach showLoading with their respective messages.